On the championship sports screen, scrolling to a later page that comes back empty wipes the list and shows the no-data state, even though earlier pages are already loaded. The loaded sports should stay visible in that case. Also, returning to the fragment after its view is recreated can stack up duplicate observers or deliver results to a destroyed view.

The fragment observes championshipSportsLiveData with `this` as the owner. The fragment outlives its view, so after the view is recreated (for example on back navigation) a second registration piles up on top of the first, and callbacks can touch a stale binding. Switching to viewLifecycleOwner ties the observer to the view's lifecycle, which is the usual fragment rule. Separately, the success branch treats any empty data list as no data. On page 1 that is correct. On a later page it hides rows the user already has.

I'll check viewModel.page. When it is 1 I keep onNoData. Otherwise I call onSuccess without updateChampionshipSports, so the list view stays and the progress bar hides. This assumes page holds the page that was just requested when the result arrives, which still needs a look in the view model. Tests should cover three cases. An empty first page shows no data. An empty later page keeps the list visible. Recreating the view leaves only one active observer.